When an appointment's treatment has been deleted from the clinic, opening that appointment with Reschedule and saving behaves badly, because no valid treatment remains to pick. The save should be refused and the user shown the prompt "Please select Treatment", as the form does elsewhere, so the appointment is not sent to the server without one.

To reproduce this, I need a clinic with a single treatment, Cleaning, and a patient Bob booked for it. Then I delete that treatment on the server through JSONParser.DeleteTreatment, so rescheduling opens a form whose spinner has no valid treatment. Probably the save path in the edit form only validates the treatment against the selected item, and with an empty or stale list it either crashes or sends the request with nothing. The fix belongs in the edit appointment fragment's save check: treat "no treatment selectable" the same as "none selected" and show the existing message. This is better than hiding the save button or blocking the whole form, because keeping the dialog the same keeps the UI consistent.

The test should pin down that clicking fragment_add_appointment_btn_add_appointment on the reschedule form shows exactly "Please select Treatment". It should reuse the existing helpers (clinic, patient, open, reschedule, message) and look up the treatment id through Appts.treatment. I still need to check that the button id really is the save button on the edit form.